Several shared composable singletons are exposed under numbered names such as psciScreenLambda9, userDetailsLambda3 and whatsAppNumberLambda1. At call sites these names say nothing about what they render. They should carry names that describe their content, so the member detail list and other screens can be read and maintained without guessing. Composition keys and rendered output must stay exactly the same.

Today MemberDetailLazyListContent always ends its list with PsciScreenComposables.psciScreenLambda9. The KDoc names that placeholder too, and nothing tells a reader what it draws. Every PsciScreenComposables field is numbered. The lambda closes the member detail list, so I'm calling it detailListEnd. The other eight get names such as memberDetailTitle and closeIcon. Each field must keep the same composableLambdaInstance key and the false tracking flag, because the class comment asks for stable, distinct keys so composition matches the same groups. Only the name and the source of the lambda body change. Renaming call sites alone without touching the keys is the right scope here; regenerating keys would break group matching.

The rename has to reach every user. That includes the KDoc in this class, the modal card title, and the other screens' holder classes. The local `val memberDetails = memberDetails` shadow does nothing here, so I'm dropping it while I'm in the file. A test should check that the item order is unchanged, with the end item last in both branches.